The file client cannot renew an uploaded file. The renewal endpoint is called with HTTP PATCH. Feign in our small client context still runs on its default JDK connection, and that connection does not accept PATCH, so the renewal call fails before it ever reaches the servlet program. The other file operations work.

Clients built on this context should be able to make PATCH calls like any other method, so that renewing a file's effective date works end to end. A test should show that it does.

The client context imports only a chosen set of auto-configurations: property placeholders, Jackson, message converters, Spring Cloud utils, simple and composite discovery, the load balancer with its blocking client, and Feign with its load-balancer integration. With no HTTP client library configured, Feign probably falls back to HttpURLConnection, which rejects PATCH. GET, POST and the other methods the file client already uses get through. The renewal call, updateByEffective, is the first one that needs PATCH.

I want Feign running on Apache HttpClient, which supports PATCH. Feign's Apache integration probably expects connection-manager and client-factory beans. In a full Spring Boot application those come from Spring Cloud Commons' HttpClientConfiguration. Because this context hand-picks its auto-configurations, I have to import that class myself, next to FeignAutoConfiguration. I could route around PATCH with a method-override header or switch to OkHttp instead. The first needs cooperation from the server, and OkHttp brings in a different client. Apache HttpClient is the more usual pairing for Feign under Spring Cloud. I still need to check that the feign-httpclient dependency is on the classpath. I also need to check whether nebula-clients.yml has to enable the Apache client through Feign's httpclient property, or whether being on the classpath is enough. The class comment should now say that Feign runs on Apache HttpClient.

The test should upload a file that is valid for one day, passing 1 instead of null as the validity argument. It then renews the file through the PATCH call and reads it back by id. The effective date should now lie more than 50 years ahead, which shows the program applied its default validity. The existing checks should still hold: find by id, find by ids, content download, and the refused .exe upload throwing IllegalArgumentException.